In the case-0 branch of TransformFunction, the local variable holding the cast SavedPlace is named `transfer`. The name suggests a money transfer and misleads anyone reading the title-localization logic. The variable should carry a name that matches its type, with behavior unchanged.

In case 0, TransformFunction casts the incoming object to SavedPlace and stores it in a local called `transfer`. If `placeType` is non-null, it resolves a TextSource from the StateHolder's textProvider. It then sets `title` to homeTitle when the type equals PlaceType.HOME and to otherTitle otherwise, clears `placeType`, and returns the same object. Nothing about a transfer is involved, so the name works against the comment above it. I'll rename the local to `place` everywhere it appears in that branch.

The rename stays local to this one branch. A broader cleanup of names like `strings2` could come later, but this change fixes only the misleading name. Behavior stays identical: the null check, the HOME comparison, the in-place mutation and the returned instance do not change. The other files carry similar one-variable renames. Existing tests around place titles should still pass unchanged: a HOME place gets homeTitle, any other type gets otherTitle, and a null type leaves the title alone.